When a bullet hits a block, the line in BulletEntity that records a bullet hole wraps the new EnvironmentObjectEffect in a cast to its own type. The cast adds nothing and makes the line harder to read. It should go, and the bullet-hole behaviour should stay exactly the same.

On a block hit that is not inside the block, and with the bullet-hole effect enabled in AVAClientConfig, the code builds an EnvironmentObjectEffect, calls setColour on it, casts the result back to EnvironmentObjectEffect and adds it to AVAWorldData's bulletHoles. The colour is the custom effect's bullet-hole colour, or null if there is none. The cast is only needed if setColour returns a supertype. Since I want to drop it, I am assuming setColour returns the effect's own type, and I need to confirm that before relying on it. If setColour returned a wider type, the cast would be doing real work and removing it would not compile against bulletHoles' element type.

Other places in the project carry the same kind of leftover casts, and they are being cleaned up alongside this one. Examples are the int-to-float casts before a float division, and the casts inside AVABasicFeature's codec getters. In this file, the condition, the null colour fallback and the blood-mark logic that follows all stay unchanged. The test is simply that the code compiles and bullet holes still appear with the same colour as before.